Login currently trusts the locally cached account too much. If a member types a password that differs from the cached one, the app rejects it on the spot with "登陆账号密码错误". It never asks the server. A member whose password was changed on the server, or a different member on the same phone, cannot log in. Login also appears to print the password to standard output. Wanted: the server decides any mismatch and the cached credentials follow a successful login. A new member must not see the previous member's devices, and the password must never be printed.

Today this test shows that a second login with the cached name but "pw2" fails locally with "登陆账号密码错误". That is exactly the behaviour I want to remove. In the test, "pw2" is probably the password now current on the server. So the expectation flips. A clearly wrong password ("pw3") must come back with the server's own text, "密码错误". "pw2" must succeed, and the stored "Loginer" must then hold "pw2". The local check can still short-cut an exact match, which is what the existing local login assertion covers. The login action itself changes elsewhere, and I still need to look at how it decides between local and remote and what it writes back.

A second member is the other edge case. I insert a device for the current member, then register and log in "eve". Her device list must be empty. If it is not, cached state from the previous member is leaking into hers. The static device cache in DeviceManager is the likely culprit, so login probably has to clear or reload it. That needs checking against how deviceList reads its data.

For the password leak, I swap System.out for a ByteArrayOutputStream-backed PrintStream around the first login. The original stream is restored in a finally block, so a failing call cannot leave the rest of the suite writing into the buffer. Then I assert that the captured text never contains "secret". I check stdout rather than the Android log because the concern here is println-style output. The response data may still carry the password, and the test keeps asserting that. Only the printed output has to stay clean.